The custom Toolbar is driven through several different entry points that all do the same job. Depending on the screen, it is configured with setToolbarMode, setToolBarMode or initToolbar. Its theme constants are just as scattered: THEME_MODE, THEME_DEFAULT, THEME_MODE_ALT, THEME_MODE_ALTERNATE, THEME_MODE_SECOND, THEME_MODE_SECONDARY and SECONDARY_THEME_MODE, even though screens only ever want a light or a dark bar. This makes the activities hard to read and easy to get wrong. I want one way to set the toolbar's mode and a single pair of light/dark themes, used the same way by every screen, including the download-complete screen.

The download-complete activity sets its toolbar in three places. initView sets up the normal state, changeModeNormal restores it, and the click handler switches between the delete/show icons and the edit "complete" text. All three call setToolbarMode, and initView sets Toolbar.THEME_MODE_ALT. Other activities reach the same behaviour through setToolBarMode or initToolbar and pass one of a handful of differently named theme constants. As far as I can tell they reduce to two looks: the screens using ALT, ALTERNATE, SECOND, SECONDARY and SECONDARY_THEME_MODE get one style, and THEME_MODE and THEME_DEFAULT get the other. I still need to confirm in the Toolbar class that the alternates really render the same colours before I collapse them.

The plan is to keep one mode setter, setMode, with the same arguments (ToolBarMode, title id, int array), and two theme constants, THEME_LIGHT and THEME_DARK. The alternative would be to keep the old names as deprecated aliases. I'd rather not, because aliases are exactly what produced this spread. Every caller changes together, so the old names can go. In this file, THEME_MODE_ALT maps to THEME_DARK. The mode calls keep their arguments unchanged: RightIcon with icon_delete and icon_show, and RightText with icon_delete and R.string.complete. setToolbarThemeMode itself keeps its name.

Other files also need updating: the downloading, cloud, courseware, course info, push, inform publish, account info and web view activities. There are probably more elsewhere, so I'll search for any remaining references to the removed names and let the compiler catch the rest. A test should check that each screen still shows the same icons in normal mode and the text in edit mode after toggling. It should also check that the DARK and LIGHT themes produce the colours the old constants did.